The audience live-room fragment has leftover clutter around its calls into the live room. At several call sites (initView, sending a room text message, exiting the room, starting to publish, requesting to join the anchor, cancelling that request, and sending a custom message to a user) a local variable grabs the shared thread-pool executor and is never used. Each unused local also pulls in an import that exists only to support it. I want this dead code gone so the fragment is easier to read and lint stops flagging it. Room behaviour must not change.

In LiveRoomAudienceFragment, each of these call sites opens with a local `ThreadPoolExecutor logExecutor = ExecutorHolder.executor;`, which is followed by `TextUtils.isEmpty(...)` taking a label string such as "exitRoom" or "startPublish", and then, everywhere except initView, comes the real call on `liveService.trtcRoom`. Nothing in the lines I'm touching reads `logExecutor` again. The only effects are reading a static field and keeping the `ThreadPoolExecutor` and `ExecutorHolder` imports alive. The name hints it was once meant to send log work somewhere, but as written it does nothing.

The fix is to delete those seven local declarations and then the two imports they leave unused. First I need to confirm, by searching the whole file, that no other code in the class uses `ThreadPoolExecutor` or `ExecutorHolder`. If something does, the matching import stays. There is one possible side effect to check. Reading `ExecutorHolder.executor` can trigger class initialization of `ExecutorHolder` if nothing else has loaded it yet. I should look at whether that class does anything in a static initializer that this fragment relies on. Probably not, but it's worth a glance before dropping the reads.

The code suggests another option: actually use `logExecutor` to submit the label-logging. I'm not taking it. The `TextUtils.isEmpty` calls themselves do nothing useful: the result is thrown away and the argument is a constant string. Putting them on a pool would add thread hops around calls like `exitRoom` and `sendRoomTextMsg` and gain nothing. That kind of reordering is the behaviour change I want to avoid. I'm also leaving the `TextUtils.isEmpty` lines where they are. They're harmless, and removing them goes beyond this cleanup. I can tidy them separately if the team agrees they're noise.

For edge cases, the surrounding control flow has to stay exactly as it is. That covers the null checks on `liveService.trtcRoom`, the `LiveLinkMicManager.getInstance().isInRoom()` guard before `exitRoom(null)`, and the cancel path. On that path the comment says that rejecting sends the "audience cancels link-mic" message, and that the requestJoinAnchor callback then gets a nonzero code and runs stopLinkMic. Each declaration sits alone on its own line inside a block, so deleting it doesn't change braces or scoping. Local names like `logExecutor` appear in several separate blocks, and since they are never referenced, nothing can end up shadowed. No other file needs to change for this.

There's no new behaviour to test, so the check is about equivalence. The module should compile without warnings for these imports. Existing audience-flow tests, or a manual pass through the same path, should show the same sequence of trtcRoom calls: sending a message, starting a link-mic request, cancelling it, publishing, sending a custom message, and leaving the room. If a test double for trtcRoom records its calls, asserting on that order and those arguments is enough to pin it down.